The option chain screen and its sibling screens in the stock module still look up their layouts, view IDs, colors and theme attributes through the hand-written StockModuleResources holder, with its Layout2, IdRes2, ColorRes2 and Attr groups. They do not use the module's generated R class. That indirection is unclear and easy to get out of sync with the real resources. It also hides references from normal Android tooling. The fragments should take their resources directly from the stock module's R class, and the option chain list should inflate and bind exactly as it does now.

OptionChainFragment inflates fragment_option_t_list in onCreateView. In initViews it then finds empty_view_for_option_list, network_error_ll and empty_data_ll, plus t_header, option_t_layout, option_list_view, title_scroll_left and title_scroll_right. Every one of these IDs is reached through StockModuleResources.Layout2 or StockModuleResources.IdRes2, not through a generated R class. Why the code uses this holder, and what its "2" suffixes mean, is unclear. Either way, each lookup depends on that class matching the real resources by hand.

The fix is to import com.sollenex.android.stockmodule.R and use R.layout and R.id with the same resource names. I am not adding another wrapper or a lookup helper, because R is already the source of truth and the holder only adds a layer to maintain. The other option fragments, OptionCallAndPutFragment and OptionCallAndPutFragment2, move the same way. So does NewStockCalendarActivity, where Layout2 becomes R.layout and ColorRes2 becomes R.color. Keeping all of these consistent lets the holder be retired later, though whether anything else still depends on it needs a look.

The main edge case is whether each name exists in the stock module's R under the same resource type. The names must match exactly, or the code will not compile. I also need to check that these IDs are declared in this module, or visible to its R, and not only in a library whose R lives under another package. The empty-view children network_error_ll and empty_data_ll are looked up through emptyView.findViewById, so the included empty layout must still provide them. Nothing else in initViews changes. The adapter is still created with getContext(), bound to the two scroll views and set on listView.

For testing, compiling is the first check, since any missing or mistyped resource name fails the build. Beyond that, a fragment test should inflate OptionChainFragment and assert that the empty view, the network-error and empty-data children, the header, the table layout, the list view and both scroll views all resolve to non-null views. It should also assert that the list view has its adapter. That pins down that the new references point at the same views as before.